The photo settings screen can get stuck after a capture-size change. If the camera does not return the remaining-photo count, the preview stays stopped and the loading indicator never goes away. The indicator also stays up if the size request itself gets no reply. Separately, when the screen is resumed without a pause first (message codes 9 and 10), an extra preview surface piles up in the video area and the old loading dialog is left behind. The preview should always come back after a size change, the indicator should always clear, and repeated resumes should leave one preview surface and one dialog.

In `getPhoto`, the worker stops the preview with `NVTKitModel.videoStop()` once `photostatus` is non-null, then queries `qryMaxPhotoNum()`. The UI runnable, which sets the resolution label and count, shrinks `mTextureView` to 1x1 and calls `videoPlayForPhotoCapture`, is posted only when `free_capture_num` is non-null. `setLoading(false)` is called only inside that same branch. A null count therefore leaves the preview stopped with nothing to restart it, and the spinner stays up. A null `photostatus` also never reaches `setLoading(false)`. Stopping the stream is what creates the obligation to restart it, so the restart belongs to the stop and not to the count query.

I will always post the runnable after the stop. Inside it, the label and count update only when `free_capture_num` is non-null, and the shrink-then-play sequence runs every time. This keeps the same order that the class comment says every preview start uses. I will move `setLoading(false)` out of both null checks so it runs whenever the try block finishes normally. That covers a null `photostatus` as well. An exception still skips it, as it does now. I could instead restart the preview in a separate else branch, but that would duplicate the layout-param and play calls. One runnable with one guarded block is simpler. The javadoc needs to say that the restart no longer depends on both replies.

In `onResume`, each pass while `MyApp.page == 0` builds a new `CustomDialog` and adds a fresh `TextureView` to `videoLayout`, and it counts on `onPause` to remove that view. For codes 9 and 10 there is no pause before the pass, so the old view stays in the layout next to the new one. The old dialog reference is also replaced while it may still be showing. I will call `setLoading(false)` before creating the new dialog so the old one is dismissed first. I will also remove the current `mTextureView` from `videoLayout` before assigning the new one. On a first resume `mTextureView` may be null or not attached. `removeView` should probably handle both without complaint, but I need to confirm that. The comment in this block should name codes 9 and 10.

A test should cover four cases. First, a null `qryMaxPhotoNum` still triggers `videoPlayForPhotoCapture` and clears loading, and the label stays unchanged. Second, a null `photostatus` clears loading without stopping the preview. Third, two resumes with no pause between them leave exactly one `TextureView` child in `videoLayout`. Fourth, the earlier dialog is not left showing after the second resume.